Several Parcelable model constructors, ClientMasterMFD among them, cast the result of Parcel.readValue to Object before assigning it to Object-typed fields such as appliaction2ImageName and the isPanVal slots. The cast does nothing and gets flagged as redundant by lint and the IDE. The wanted outcome is to drop that noise from these readers without changing what they read or the order they read it in.

In the ClientMasterMFD Parcel constructor, appliaction2ImageName, isPanVal, isPanVal2, isPanVal3 and isPanValGUARDIAN are each set from `((Object) in.readValue(Object.class.getClassLoader()))`. readValue already returns Object, so the cast converts nothing and only trips redundant-cast warnings. The same pattern appears in SchemeSummary, ContentList, PathInfo, FamilyDashBoardSummaryModel, ObjectResponse and Message, and I want all of them cleaned up together so the warning set actually shrinks. I'm removing only the cast. The class-loader argument, the extra parentheses, and the read order all stay as they are, because the order has to match writeToParcel.

I'm leaving the typed casts alone, for example String, Double and ClientDetails. Those do real work. Removing just the Object casts keeps the runtime behaviour identical: whatever type was written still comes back with its runtime type intact. The comments near these slots say callers must check the type and that only platform types can be rebuilt through this loader, and those comments stay accurate. No other code needs to change. A test should round-trip a ClientMasterMFD through a Parcel with a String, a Boolean and null in the Object slots, and check that each value and type comes back the same as before.